Two tests repeat the same steps to go from the menu cover into the first level: press FIRE twice, then wait for a fully loaded GameScreen. Each keeps its own copy. I want one shared way to reach a loaded level, so the sequence cannot drift between tests.

Today InterruptionTest has a private toLevelFromCover. It presses KEY_FIRE twice, once to move from the cover to the menu and once to pick item 0. It then waits up to 5000 ms until scene() is a GameScreen whose loadingSprite is null, and returns that scene. MusicToggleTest has the same three steps written inline, with comments. Keeping this private to one test would mean the copies diverge the next time the loading condition changes. So I am moving the sequence into a shared static helper next to toMenu in the Emulator support class. Both tests will then call it and cast the result to GameScreen.

Since both tests will get their level the same way, I will also touch toMenu's doc comment. It should say the cover shows "or stays" after FIRE skips the splash, which probably matters when a helper starts from an already-showing cover; I still need to check that case. The tests should keep showing that the returned scene is a loaded GameScreen and that its music is playing. The interruption and toggle assertions stay unchanged.